Several names in the renderer class describe the wrong thing, which makes the code misleading to read and easy to misuse. The keyboard event entry point and its native declaration label their first two arguments as a key code and an action, while the first is really an event code, matching the pointer event handler. The font loader calls a parameter "unused" even though it sets the stroke width. The glyph measuring code calls the line height "inverted" and the advance width a "left side gap". A local variable carries a member-style prefix. Rename these so the names match what the values are, with no change in behaviour.

The renderer passes a handful of values across the native boundary and into Android's Paint and Bitmap calls, and several of the names used for them are wrong. In onKeyEvent and the JNIKeyEvent declaration the first argument is called keyCode and the second action, yet JNIPointerEvent, right next to it, takes an eventCode first. In fromJNILoadFont the second parameter is named unused2, even though the doc comment says it is applied as the stroke width and the body passes it straight to setStrokeWidth. In the glyph measuring method, invertedCharHeight is simply descent minus ascent plus one, an ordinary row count, and gapOnLeftSide is the result of measureText on one character, which is the advance width the return value packs into the low 16 bits. In the init code, iDataDir is a local but has the "i" prefix this class uses for fields such as iPixels and iThreadContext.

None of these names change what the code does; they only mislead whoever reads it next. The packing comment already talks about "height" and "width", and the zero-width comment talks about a width of 0, so the variable names disagree with the prose around them. I want the names to match: eventCode and keyCode for the key event, strokeWidth for the font parameter, charHeight and charWidth for the glyph metrics, and dataDir for the local.

For the key event I am renaming and deliberately not reordering. Argument positions stay the same, so onKeyEvent still forwards its first value first and its second value second to JNIKeyEvent. Swapping the actual order would change what the native code receives, and since JNI binds by method name and type signature, both arguments being int means nothing would fail to link; it would just silently hand the native side swapped values. Keeping the positions and fixing only the labels is the safe option. It does mean I need to check that the callers of onKeyEvent already pass an event code first and a key code second. If any caller has been reading the old names literally and passing a raw key code first, that caller has been wrong all along and needs to be looked at separately. On the native side, parameter names carry no meaning to JNI, so I don't expect any change there, though a matching rename in the C code would keep the two sides consistent.

The font rename has one subtlety. The third parameter really is ignored, so unused3 keeps its name. Only the second one gets a meaningful name. The doc comment already describes the stroke width correctly and needs no edit.

For the glyph metrics, every use of the two locals has to move together: the getPixels row count, the zero-width check, and the packed return value of (charHeight << 16) + charWidth. The existing behaviour of skipping the canvas work for zero-width characters and leaving iPixels untouched stays as it is, as does the limit that both values must stay below 65536. I'm not touching either here. The dataDir rename affects just the one following concat into savefilePathName, and the file names GameSessionZ.bin and ZmGameServerZ.bin are unchanged.

Since behaviour shouldn't move at all, a test should pin down exactly that. Key events should arrive at the native side in the same argument order as before. The value passed as the font's second argument should end up as the Paint's stroke width. The measure call should return height in the high 16 bits and measured width in the low 16 bits, with the width 0 for a zero-width character. A build that compiles and a quick pass through text rendering and key input would confirm that the renames broke nothing.